When the typeface list scrolls, RecyclerView reuses holders, so checkmarks show up on the wrong fonts. Position 0 looks checked again after the user has picked something else, and recycled rows keep stale checked states. The list should keep showing the font the user actually chose.

Today onBindViewHolder in TypefaceAdapter sets the typeface and, only when position is 0, marks the checkbox checked and records the holder as selectedHolder. It never clears the checkbox otherwise. So a holder that was checked keeps that state when it is rebound to another row. Position 0 also reclaims the selection whenever it scrolls back into view, even after the user chose another font in the click handler. The cause is that the selection lives only in a view holder, and holders are recycled.

I'll keep the chosen index in the adapter as selectedPosition, defaulting to 0, and update it from holder.getAdapterPosition() in the click handler. In onBindViewHolder I'll always call setChecked(position == selectedPosition) so recycled rows get reset, and only then record selectedHolder. ColorPickerAdapter already unchecks each row at bind time but has the same position-0 flaw, and gets the same selectedPosition treatment.

A test should select a non-zero row, scroll it away and back, and confirm that only that row is checked. Row 0 must not come back checked.